The register dialog's helper classes still carry placeholder parameter and local names such as arg0–arg3, login, userid, pwd and dialog2. These hide what each value means and make the watchers and listeners hard to read and maintain. They should get descriptive names that match what they hold, with no change in behaviour.

The watcher's constructor takes a RegisterDialog but calls it login, and stores it in owner. The TextWatcher callbacks use arg0 through arg3, which says nothing about their roles. The callbacks do not read the changed text at all: they read the static passwordInput and accountInput on RegisterDialog. Still, anyone reading the method should see the framework's meaning, so I use the Android names. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. afterTextChanged takes s. I have to keep these orders exact, because before and count switch places between the two methods. The constructor parameter becomes dialog.

The same naming problem shows up in the sibling helpers, so I rename them together to keep them consistent. That covers the other text watchers, the tab change listener, the submit and send-code listeners, the callback, the checkbox listener, the countdown timer, and the user-deal back listener. In SubmitClickListener, the phone branch reuses userid and pwd for the phone number and verification code, which is confusing, so those become phone and code. Java ignores parameter names for overriding and calling, so nothing else needs to change. The existing behaviour tests should pass unchanged, and compiling the project confirms that no renamed reference was missed.